When a pay, payment query or rescission request fails at the network level, such as a dropped connection, the caller's callback is never invoked, so the game waits forever. Any failed request should reach the caller's onFailed.

Today the three enqueue calls in PayPlusClient each pass an anonymous Callback whose onError only calls super.onError(response). The caller's plusCallBack, queryCallBack or RescissionCallBack is never told anything, so a request that fails before a BackBean body comes back disappears silently. The comment on rescission says as much: only a BackBean body produces a callback. The fix is to have each onError forward to the caller's onFailed. There is no parsed code or message to pass, so I pass empty strings and hand over response.json as the payload. I keep the super.onError call in place. I update the rescission comment so it says a failed request also produces a callback.

It is probably worth checking whether anything else already routes the error to the caller, since that would cause a double callback. I also can't assume response.json is non-null on a transport failure, so callers should tolerate a null there. The test should run payQuery against a local server socket that accepts each connection and closes it immediately. It should wait for an answer and assert that the only answer is "failed", not "ok" and not silence.